The wrapper that drives the battle screen implements the application lifecycle through single-letter methods (a, b, c, d, e) and registers input through the unclear `g.d.a(...)` call. Nobody can tell from these names which method is the render loop or which one handles pause or teardown. The wrapper should expose readable lifecycle names so that it can be maintained and reviewed safely.

Right now ScreenWrapper implements c_2. a() calls recreate(). b() handles a pending dispose at the start of each cycle and then updates. c() asks the screen to pauseGame(). d() calls recreate(). e() pauses the game before tearing it down. The Javadoc "@see com.badlogic.gdx.c_2#a()" references tell me these methods map to the usual create, render, pause, resume and dispose hooks. Inside recreate(), `g.d.a(this.screen)` installs the new BattleScreen as the input target. I'm renaming the overrides to create(), render(), pause(), resume() and dispose(), and I'm writing the input call as `g.input.setInputProcessor(this.screen)`.

Because every method carries @Override, I can't rename them here alone. The c_2 interface needs the same renames, and so does the g field (d becomes input) along with its input type's a method. Other implementers and callers of c_2 probably need updating as well, and the compiler will point them out. The bodies stay as they are, so behaviour shouldn't change. The stale "@see ...#a()" tags and the comment that mentions "b() call" should be updated to match. A lifecycle test should confirm that create and resume both rebuild the screen and register it for input, and that dispose pauses the game first.